Placing an order after a Razorpay payment has several faults. A total such as 19.99 is not passed as a whole number of paise. Orders are saved with the payment method spelled "Rozery" instead of "Razorpay". If the place-order request fails on the network, it is retried without end instead of failing once. The progress dialog stays on screen whenever the server refuses the order or the request errors, and the server's refusal message never reaches the user. Payments should charge the exact amount, orders should record the method correctly, and the app should never hang on a spinner.

Today `PaymentActivity.startPayment` reads `totalamount_cart_plus_deliver` as a double and puts `intRazorpay*100` into the Checkout options. For 19.99 that product is a fraction just short of 1999, not the integer subunit amount Razorpay expects. I'll round it with `Math.round` so the option holds a long. On success, `jsonObjectPlaceOrder` is called with "Rozery" as the payment method, so the order history shows that spelling. Changing the argument to "Razorpay" fixes new orders. The existing order-history assertion has to expect "Razorpay" too.

In `Global.jsonObjectPlaceOrder`, the success listener calls `hideProgressDialogWithTitle` and toasts the message only inside the `status == "1"` branch. The error listener toasts `error.toString()` but never hides the dialog. Any other status, or any network error, leaves the spinner up. I'll hide the dialog at the top of both listeners. I'll also toast the server's message for every status, so a refusal such as an empty cart is shown. The retry policies in `Global` and `PaymentActivity` have empty `retry` bodies, which Volley reads as "try again", so a broken connection loops forever. Throwing the error makes the request fail after one try. The same empty `retry` appears elsewhere in `Global`, and it should change everywhere for consistency.

For testing I'll rely on the shared `assertFailsOnce` helper in `AppTest`. I'll make `breaksOff` private behind it, so failure tests count hits the same way. For the order post, the toast is the error's string form, which for a `NetworkError` without a message is probably just the class name "com.android.volley.NetworkError".

The test should pin down several things. With 19.99 stored, `Checkout.getLastOptions()` should give an `amount` of 1999. A failed place-order should hit the server exactly once, and the progress dialog should be closed afterwards. A real post with an empty cart should toast "Cart is empty" and also close the dialog. The order history should read "Razorpay". To drive the dialog, the test shows it and registers it through `addingprogressbarobjext` before each request, as `PaymentActivity` does.